Tapping a ticket in the "my orders" list, whether the row or its arrow, does nothing: the screen sends an open request that nothing acts on. Tapping a ticket should open that ticket's details, just as the screen's back arrow and retry already work.

Right now `SyncLoop.handleIntent` only matches `OrderMineIntent.Back` and `OrderMineIntent.Retry`. The list sends `OrderMineIntent.OpenTicket(ticket)` for both the row and the arrow, and that falls through the `when` on `Any?` silently. I could add an `OpenTicket` branch, but opening details runs through `TicketFetcher`, which takes an `rn.AbstractLayer` along with the loop. That event already carries an index and the ticket. So I am dropping `OpenTicket` and making `NextTicketEvent` itself an `OrderMineIntent`. To do that, `OrderMineIntent` becomes an abstract subclass of `rn.AbstractLayer` instead of a sealed class.

On the handler side, I launch `TicketFetcher(intent, this@SyncLoop)` in `scope`, the same way Retry launches `ResyncTask`. The list switches to `itemsIndexed` and wires the row and arrow through `LengthLimitedHandler` with kinds 2 and 3, passing the row index. Because the `when` is on `Any?`, nothing forces exhaustiveness. A test should check that tapping either the row or the arrow starts a fetch for the tapped ticket and index, and that Back and Retry behave as before.